On the ranking tab, when a class ranking or the rank-season leaderboard is unavailable, students see the server's raw reason code, such as NOT_ENOUGH_PARTICIPANTS, SEASON_STANDING_NOT_READY or SEASON_NOT_STARTED, in the error card. These codes mean nothing to the people using the app. The card should show a short Chinese explanation for each of these known codes. Any other reason text from the server should still appear unchanged, and the existing fallback messages should stay as they are.

Right now `RankingTabContent` passes `ranking.reason` directly into `RankingErrorItem`, or falls back to "排行榜暂未生成" when it is null. The season section does the same with `rankSeasonLeaderboard.reason`, then `rankSeason.reason`, then "段位赛季暂未开始". When the server sends a machine code instead of readable text, that code ends up on screen. I'll add a small internal mapping function next to `rankingShortValue`. It maps the three codes I know about to Chinese sentences and returns any other string unchanged. Both error items will wrap their whole fallback chain in it. Because of that, the Chinese fallback strings also pass through the mapping and come out the same. The code "SEASON_NOT_STARTED" maps to the same text as the existing fallback, so the user sees one message in both cases.

I'm keeping this as a plain `when` on the exact string rather than adding an enum or changing the remote model. The reason field is a free-form String, and the server may already send readable text for some cases, so passing unknown text through avoids losing information. Matching is exact and case-sensitive, so a lowercase or padded code would fall through and show as is. I should check what the server actually sends. A test should pin down each of the three mappings, pass-through of an unknown string, and the fact that the default fallback strings are returned unchanged.